The network service methods have names that no longer match the endpoints they call, and they are inconsistent with each other. `getSubjectGames` means column games on one service and ad-space games on the other. Some fetchers are called `load…` and others `get…`. Call sites should read by the resource they fetch, with request behaviour unchanged, so that future work on these endpoints is less error-prone.

Right now `SubjectRepository` sends QQ and WeChat columns to their own endpoints. Every other subject goes to `api.getSubjectGames`, while `newApi.getSubjectGames` elsewhere fetches ad-space games, so one name stands for two different endpoints. The custom page goes through `getCustomPageData`, and pull-down push and floating windows use `loadPullDownPush` and `loadSuspendedWindows`. The last two pass `pageId`, the fixed "5.38.4" version and the app channel as named arguments. I am renaming the service methods after the resource each one returns. Every caller has to follow: this repository, the view models for subject lists, archives, history, reservations, followers, related articles, toolkits, videos and game lists, plus the game-id cache and the game search fragment.

I am switching the pull-down and floating-window calls to positional arguments so they no longer depend on the interface's parameter names. The catch is that all three values are Strings, so a wrong order would still compile. I need to check the declared order is pageId, version, channel. A test should pin the routing, so the QQ column, WeChat column and default subject each hit the right endpoint. It should also confirm that the pull-down and floating-window requests carry pageId, "5.38.4" and the channel in the correct slots.